On the dialog verification screen, when the payment response comes back without exactly SUCCESS, the loader closes and nothing is shown. The user gets no sign that the payment failed or why. Any non-success status from the server should be shown to the user as the payment's failure.

Right now the response handler strips the outer quotes from the body into clean. If clean equals SUCCESS, ignoring case, it calls sendExistingMemberPaymentRequest, and the flag only changes the isExistingMember value. If clean is anything else, nothing happens: the loader is dismissed and the screen goes quiet. The outer else, which I think is the non-quoted case, already calls showErrorDialog("Payment Failed", response). So the gap is only the inner branch. I'll add an else that calls showErrorDialog("Payment Failed", clean), so the user sees the stripped status rather than the quoted raw body. I'll also update the comment, which still says other text shows nothing.

This matches the sibling screens, BillPaymentActivity and EZCashPaymentActivity, which are also being changed so that any status with a body reaches a "Payment Failed" dialog. One edge case is an empty clean string, which would give a dialog with a blank message. That is acceptable but probably worth a look. A test should send a quoted non-SUCCESS body and check that a "Payment Failed" dialog appears with the unquoted text.